The PDF screen's event handler no longer builds against the reworked fragment and callback classes. The fragment now exposes its view binding, view model and scroll-skip flag under different names. The callback classes take different arguments. The extension helpers the handler used for toasts and the binding are gone, and the event type it accepted has been replaced. The handler should work with the current fragment again: opening a file sets up the viewer with every callback and the stored password, jumping to a page moves the preview strip without a duplicate scroll, and the "cannot open" toast still appears.

Today the handler is a (PdfEvent) -> Unit. On InitFile it starts preview rendering, builds a PdfFragmentConfiguration through Java-style setters such as setMSearchButton and setOnSearchFound, and then calls initUI with the document path, the container, null and viewModel.message. On GoToPageEvent it sets fragment.pendingSave, scrolls requiredBinding.itemList and tells the configuration the page index. On ToastMessageEvent it calls a showToast extension. None of this matches the fragment any more. The fragment has dropped the extensions package, makes viewModel public, and uses binding rather than requiredBinding. The old pendingSave field is now a @JvmField skipNextScroll.

The GoToPageEvent branch is the one that affects behaviour beyond compiling. ScrollToPositionAction reads fragment.skipNextScroll. If the flag is clear, it selects the page in the view model and, if the selected page changed, scrolls pdfPreviewRcv. If the flag is set, it clears it and skips exactly that one call. So the handler has to set skipNextScroll before it scrolls pdfPreviewRcv and updates the display page index. Otherwise the viewer's page-change callback would scroll the strip a second time. The index is a preview index, and it matches the PDF page only when no page failed to render. I keep that caveat and do not try to fix it here.

For the configuration, I switch from the setters to Kotlin property assignment, because the configuration now exposes properties such as mSearchButton, onSearchFound and previewEnable. The callback objects no longer fit those property types directly. I pass PdfFileFragmentAction, now constructed with actionId, as a ::invoke reference. PdfFragmentActions now returns Unit, so it can be assigned to previewEnable, updatePreviewPDFView and onEnableUndoButton as it is. DeferredAction's parameters are now first and second, and the original event still travels as second so the password callback keeps the InitFile. ClickAction is built positionally with 2, the fragment and the configuration being built. For onNormalMode I wrap ReducerCombiner(0) in a two-argument lambda that forwards shown and tapped. Assigning it directly is probably a type mismatch. A method reference would also work, but the lambda makes the two parameters explicit.

The numeric ids must stay exactly as they are: 5, 6 and 7 for the search callbacks, 9, 10 and 8 for the fragment actions, 0 for the deferred and reducer paths, and 2 for delete. Changing any one of them reroutes that callback. initUI still runs only after every callback is assigned, so callbacks fired during initialisation find their listeners. Its fourth argument becomes viewModel.password. That is the value the view model now holds for a password-protected document.

Elsewhere, the handler's type changes to (InitState) -> Unit, and the doc comment should say so. Wherever the handler is passed in as a function also needs a look, because those places probably still expect the old event type. The toast uses Toast.makeText with the same text and a short duration. The ShareFileEvent and ShowDetailEvent branches look unaffected, but I will compile them to confirm.

A test should check three things. A GoToPageEvent leaves skipNextScroll set and scrolls pdfPreviewRcv to the given index, and the next ScrollToPositionAction is swallowed while the one after it scrolls. An InitFile produces a configuration whose search, preview, password, delete and undo callbacks are all non-null before initUI, and initUI receives the document path and viewModel.password. A ToastMessageEvent shows "Can not open! Please check the file again."